The video list adapter shares its tap and long-press handlers across every instance. If a screen sets them, they replace the handlers for every other live video list. A tap in one list can then run code meant for a different screen or fragment. Each video adapter should notify only the handlers that were registered on it.

In VideoAdapter, listener and longClickListener are private static fields. setOnItemClickListener and setOnLongClickListener write through the class name, so the last call wins for every instance. The holder's onClick calls listener.onItemClick(getAdapterPosition(), mainPos, v) with no null check. The same static pattern shows up in the storage, recent, document, PDF, audio and video-album adapters. I'm fixing them together so that all of them behave the same way.

The fix is to drop static and assign through this. The ViewHolder is probably a non-static inner class, since it reads mainPos. If so, it resolves listener against its own adapter with no further change, but I still need to confirm that. A new risk comes with this. An adapter whose setters never run will now throw on the first tap, when before it would quietly reuse some other instance's listener. So I should check that every call site sets both listeners. I also need to update the static-listener comment in VideoAdapter. A test should build two adapters with different listeners, tap a row in each, and check that each listener gets only its own adapter's events.